The suppression helper calls its null checks and the platform's addSuppressed through helpers with unclear short names like c7.d_2.d and x6.b_2.a.a. Nobody reading the code can tell what it calls. Point these calls at the Kotlin runtime names they stand for, and keep the behaviour the same.

Right now addSuppressed checks both parameters for null with c7.d_2.d, passing the parameter names "$this$addSuppressed" and "exception". It then calls x6.b_2.a.a to record the suppression, but only when the two throwables are different objects. The short names hide what these calls are. Judging by their argument shapes and by how c7.d_2.d is used elsewhere, they are probably Intrinsics.checkNotNullParameter and the addSuppressed method on PlatformImplementationsKt.IMPLEMENTATIONS. I will name those fully qualified instead of adding imports, so the file's header stays as it is.

The identity guard and the message strings stay the same, so a throwable still never suppresses itself. The same renaming of c7.d_2 and c7.b_2 runs through Version, Result and ResultKt, and those need to stay consistent with this file. A test should check that addSuppressed with the same object twice records nothing. It should check that two different throwables record one suppressed exception, and that a null argument fails with the parameter name in the message.